This detail-screen binding holds its three included child bindings and two constraint layouts in fields named after one screen's content: calculations, maturity details and report. The same binding type backs a generic detail screen, so those names mislead anyone wiring a different screen into it. They also make it hard to tell which region a field covers. I want the fields named for their position in the layout: top and bottom containers, and header, body and footer child bindings. Behaviour must stay exactly the same: registration, invalidation, pending checks, lifecycle propagation and the order of execution.

Right now the constructor passes every view and included binding up to DetailScreenBinding, then clears the tags on maturityDetailsLayout, reportLayout, relativeRoot and the three image views. It registers layoutCalculations, layoutMaturityDetails and layoutReport as contained bindings. Those three children appear again in four places: invalidateAll calls invalidateAll on each, hasPendingBindings returns true if any of them has pending work, setLifecycleOwner forwards the owner to each, and executeBindings ends with executeBindingsOn for each. The comment there says they run after the parent on every pass, whatever the flags.

Nothing is broken in how the binding works. The problem is vocabulary. The superclass is a general detail-screen binding, but its fields describe one calculator screen. A reader can't tell from layoutMaturityDetails whether it sits at the top or in the middle, or that the container it shares a screen with is really the top one. Positional names fit the general screen better: topConstraintLayout and bottomConstraintLayout for the containers, headerBinding, bodyBinding and footerBinding for the included children. Sibling bindings in the project are getting the same kind of cleanup, with lists of contained bindings renamed in step.

I could leave the fields alone and add comments, or add accessor methods with neutral names. Both leave two names for one thing, and every generated-style method here touches the fields directly. A straight rename in all five places is simpler and keeps the file consistent. I keep the super constructor call exactly as it is. The mIncludes indices and casts don't change, so each renamed field still receives the same view or binding it did before. The mapping is probably calculations to header, maturity details to body and report to footer, and I keep the three lists in that same order everywhere. Changing the order would change when each child rebinds, which the comments tie to the parent's pass.

The main edge case is consistency across the five methods. If one list falls out of step with the others, a child could miss its lifecycle owner, or hasPendingBindings could report false while a child still has work. The constructor comment also ties the count of 3 observed local fields to local ids 0 to 2 handled in onFieldChange, one per included binding. That method isn't among the parts I'm editing, so I still need to check whether it refers to the child fields by name. If it does, it needs the same rename, and its id-to-child mapping must stay the same.

The field declarations themselves probably live in DetailScreenBinding, so that class has to change alongside this one. So does any other subclass extending it, and any fragment or activity that reaches into these fields, for example to set click handlers on the report or maturity sections. I'll search the project for the old five names so that none remain after the change.

For tests, the thing to pin down is behaviour that stays the same. After construction, a lifecycle owner set on the parent should reach all three children. Marking one child dirty should make the parent's hasPendingBindings return true. executePendingBindings on the parent should leave no child pending. The two containers should still have their tags cleared. A compile of the whole project is the other check, since any missed reference to the old names will fail there.